The recipe source no longer builds against the current recipe datastore. The datastore now sits in a different package, and its old call for fetching every stored recipe is gone. Loading the recipe detail screen, which pairs all stored recipes with the one at the requested URL, needs to work again.

Today `RecipeSourceImpl` imports `RecipeDatastore` from the `datastores` package. It fetches all recipes with `getAll().asSingle()` and assigns the result to an `Observable`, then zips that with the recipe loaded from `recipeUrl`. Both the package name and that retrieval call are now stale. The datastore is under `datastore`, and the full set of stored content comes from `getStaticContent()`. I'll switch the import and call `getStaticContent().toObservable()`. That way the result really is an `Observable` and matches the declared type, which the old `asSingle()` call did not.

The comment above says the two loads are singles that zip combines only when both succeed. I want to keep that meaning. If `getStaticContent()` returns a single, `toObservable()` still emits once or errors, so the zip behaves as before. The field is still null-checked before its second read, and that stays. Other users of the old package or method probably need the same update, and I still need to look for them. A test should check that the combined `RecipeViewModel` is emitted only when both sources succeed, and that it errors when either fails.